In UpdateStatus, the flag that sonra ("later") sets is named enabled, yet it means the user postponed the update and automatic checks should stop offering it. The name says the opposite of what it does and invites bugs. It should be named for what it means.

Today UpdateStatus holds a @JvmField boolean called enabled that starts false. sonra() sets it to true and publishes UpdateIdle, and the header comment says that once it is set, automatic checks no longer offer an update. So "enabled == true" really means "the user said later, stay quiet." Someone reading a check like `if (enabled)` will naturally take it to mean updates are on, which is the reverse. Renaming it to postponed makes true read as "the user deferred." I considered flipping the polarity instead, keeping an "enabled" meaning that starts true and clearing it in sonra, but that changes every caller's logic, not just a name, and carries more risk.

Because the field is a @JvmField, Java callers read it directly. So every reader, Kotlin or Java, probably the automatic check path, has to be renamed in the same step. Behaviour should stay identical. A test should pin that postponed starts false, that sonra() sets it true and leaves state at UpdateIdle, and that an automatic check afterwards offers nothing.